The event handlers in WebAppPanel, and the cell-editing check in WebComponentParameterTableModel, use throwaway local names such as object, str, i and bool. They say nothing about what the values hold. Reading itemStateChanged and focusLost means working out each time that the variable is the event source, the trimmed field text, or the JSP timeout being parsed. I would like these locals to have names that say what they mean. Nothing any user sees, and nothing stored in the archive descriptor, should change. This is purely about making the code easier to read and review.

Right now itemStateChanged takes e.getSource() into a local called object and compares it by identity against each checkbox. Each match calls exactly one setter on this.archive. focusLost works the same way for the text fields. The charset, persistence path and temporary directory branches each trim the field text into a local called str and pass null when it is empty. The JSP timeout branch parses into an int called i, which starts at 0 and stays 0 when the text is "Never" in any case. In the table model, isCellEditable carries its answer in a boolean called bool. Every cell starts editable, and at deployment only column 1 is.

None of this is broken in the sense of giving wrong results because of the names. The names just hide the intent. "object" is what the source is, not what it means. "str" and "i" make each branch harder to scan. "bool" makes the deployment rule read as flag-flipping instead of a question about editability. So the plan is to rename object to source, str to text, i to timeout, and bool to editable. Everything else stays as it is.

I am choosing plain local renames over a bigger restructure the code seems to invite. I could pull the repeated "trim, then null if empty" logic into a helper. I could also fold isCellEditable into a single boolean expression. Both would change the shape of the code, and a reviewer would then have to check that the logic is the same. A rename keeps each branch's control flow identical, so the review is trivial. A helper can come later as its own step.

For edge cases, the main concern is not to disturb behavior while I'm in these methods. The NumberFormatException catches stay empty and in the same places. The "Never" check still uses equalsIgnoreCase, and the null-for-blank rule still applies to the three string fields. I also notice two spots that look wrong and that this work leaves alone. The session timeout field is rewritten from getMaxPostSize() / 60, not from the session timeout it just set. The JSP timeout field is rewritten from getPriority(), not from the JSP timeout. Both probably deserve a separate look. Mixing a fix into a rename would blur what the reviewer is approving, so I won't touch them here.

Nothing else should need to change. These are method locals, so no callers, fields or signatures are affected. The comments in these methods refer to behavior, not to the old names, so they still read correctly. The itemStateChanged and focusLost signatures stay the same, as does isCellEditable's. Other panels in the project may use the same object/str pattern and probably deserve the same cleanup, but that still needs a look and isn't part of this step.

Since behavior must not change, a test should pin down what the code does today. Toggling each checkbox should call its own setter with the box's selected state. Blank text in the charset, persistence path and temporary directory fields should store null, and non-blank text should be stored trimmed. "never" in the JSP timeout field should store 0, and unparsable text should store nothing. In the table model, every cell should be editable when not deploying, and at deployment only column 1. If those pass before and after the rename, the refactor is clean.